The view binding classes under the databinding package do not build against the real AndroidX ViewBinding library. They import the ViewBinding interface from `binding` or `viewbinding` packages, and they look up child views through a helper on `app.mode.RemindType`, a class whose name is unrelated to views. Each binding should implement the standard AndroidX interface and use the standard AndroidX child-view lookup. That way the bindings compile against the library and behave like ordinary generated bindings.

Right now ItemBookBinding imports `binding.ViewBinding`, and some sibling bindings import `viewbinding.ViewBinding`. In bind, every required child is resolved with `RemindType.findChildViewById(rootView, id)`. The method lives in a class called RemindType in `app.mode`, which is unclear as a home for a view lookup. In this class the lookups resolve book_delete, book_iv_bg, book_tv_name and book_tv_name_size. A null result breaks out of the `missingId` block, so the first missing id is the one reported and later ids are never looked up. I want to switch these bindings to `androidx.viewbinding.ViewBinding` and to `androidx.viewbinding.ViewBindings.findChildViewById`. That static method has the same (View, int) shape, so the call sites change only by their qualifier.

Redirecting RemindType to the AndroidX version would be the lighter fix, but it would keep an unrelated class on the binding path, so I won't do it. The casts, the null checks and the label flow all stay as they are. ClassCastException on a wrong widget type is still possible, just as before. Several other binding classes in the package need the same two import changes and the same call-site edits. Afterwards I should check whether anything still uses RemindType's lookup method. A test should inflate item_book, call bind, and confirm each field is the right view. Binding a root that lacks book_delete should raise the missing-view error that names that id.